If a step of the repository backup throws an exception, the backup dialog hangs. The waiting loop never sees either completion or cancellation, so the user is stuck with an unresponsive backup. A failing task should end the backup the same way a cancel does, and the failure should be recorded in the trace. The second backup flow should also start its first step reliably on the display.

In the first backup path, a worker thread runs the tasks one after another, and the dialog waits in a loop that exits on `fBackupCanceled[0]` or a completion signal. If `tasks.get(i).run()` throws a RuntimeException, the thread dies before it posts the completion signal, so the loop spins forever. I can wrap each task run so that a RuntimeException sets `fBackupCanceled[0]` and writes the exception via `Dashboard.WriteTrace`. That reuses the existing cancel path instead of adding a new error state to the loop. The later tasks then still go through the loop, but they probably check the canceled flag. That is worth confirming, and so is whether a canceled backup cleans up partial output. I catch only RuntimeException and let Errors propagate.

The second path uses `bgTask`, which runs one task per call and reschedules itself. It is started through `SWTHelper.runBackgroundTask`. Since it executes on the display anyway, I will schedule it with `dialog.getDisplay().asyncExec(bgTask)` and fix the comment, which wrongly calls it a background thread. A test should make one task throw and check that the dialog loop ends with the canceled flag set.